The Pixeline state classes ask the state controller to switch states with bare integers such as 0, 2 and 3, and the Pixeline class does the same for dying, jumping on an enemy and winning. Nothing at the call site says which state a number means, so reading the running logic means keeping a mental table, and a wrong digit would silently send the character into the wrong state. I want every state request and state check to name the state it means, with the game behaving exactly as it does now.

In the running state, several paths request a state change by number. Decelerating to a stop in either direction, or reaching zero speed otherwise, calls requestStateChange(0), which is idle. A primed brake, or reversing input above the brake speed threshold, calls requestStateChange(2), which is braking. The jump input sets the initial vertical velocity and calls requestStateChange(3), which is jumping. The same numbers appear in the braking, slippery and jumping states, where jumping lands in 0 or 1 depending on horizontal velocity, and in Pixeline, where eventDie uses 4, eventWin uses 5 and hasWon compares getState() against 5. The numbers themselves are not wrong. The trouble is that their meaning lives only in the controller's ordering of states.

I will give each state a named int constant on PixelineStateController: STATE_IDLE, STATE_RUNNING, STATE_BRAKING, STATE_JUMPING, STATE_DYING and STATE_WINNING. Each constant must equal the index the controller already uses for that state. An enum would read better, but requestStateChange and getState work in ints, and hasWon compares against the int. Switching to an enum would mean reworking the controller's state lookup for no behavioural gain. Static final ints keep every signature as it is and compile to the same values.

The risky part is the mapping. I need to confirm in the controller that 0 through 5 really are idle, running, braking, jumping, dying and winning in that order. If the controller registers more states, such as the slippery one, I should check whether it is ever requested by a bare number elsewhere. Every call site in the running, braking, slippery and jumping states and in Pixeline has to switch over, or the cleanup stays half done. A test should pin down that stopping leads to idle, a primed brake or fast reversal leads to braking, and jumping leads to the jump state. It should also check that hasWon is true only after eventWin.